Code that needs the SDK singleton has to call `SdkManager.getInstance2()`. The "2" suffix is unclear and does not match the usual `getInstance()` convention that other managers use, such as `SdkConfig.getInstance()`. Callers should get the same shared instance through `SdkManager.getInstance()`, with no behaviour change.

Every caller reaches the singleton through `getInstance2()`. That includes `PaymentManager`'s failure and success notifications posted via `UiUtil.postTask`, billing, DNS, routing, push, the login and service pages, and the tests. `SdkBridge.getInstance()` is documented as always returning the `SdkManager` singleton. Its static `getInstance()` is probably why the odd name exists: `SdkManager` likely extends `SdkBridge`, so a static `getInstance()` there hides the base one. A return type of `SdkManager` should still be acceptable for that hiding, and it still needs a look. I rename rather than keep `getInstance2` as an alias, so there is one name and nothing drifts. The other callers, including `SdkBridge` itself, move to the new name with it.

The risky edge is `SdkBridge.getInstance()` delegating to `SdkManager.getInstance()`. This only works if `SdkManager` declares its own static `getInstance()`. If it does not, the call resolves back to the bridge and recurses forever. In `PaymentManager`, only the accessor changes; the dialog dismissal, the `paying` flag and the error codes stay the same. The existing tests switch names. A test should also check that `SdkBridge.getInstance()` and `SdkManager.getInstance()` return the same object.